Null-parameter checks are spread across several helper classes with the name Checks, in the packages checks, runtime, lang and F6, and their method names differ. In AppNavGraph and across the app, these should all go through the standard Kotlin runtime intrinsic. That gives one consistent check and less duplicated helper code.

AppNavGraph.invoke casts its argument to GraphBuilder and checks it with checks.Checks.checkNotNullParameter under the name "$this$NavHost". Other classes do the same check through differently named helpers: checkParam, checkParameter and requireNonNull, imported from several packages. The Kotlin stdlib's Intrinsics.checkNotNullParameter already covers this check, and the other home classes (DashboardContent, ProfileContent, ScaffoldContent) are moving to it, so I use it here too rather than keeping or consolidating a local helper.

The checked value and the name "$this$NavHost" stay the same, so the null message should probably keep the same parameter name. I have not confirmed that the exception type matches the old helper's, and that still needs a look. The fix is swapping the import and the one call. I leave the composable registrations untouched. A test should pass null to invoke and expect an exception that mentions "$this$NavHost". Once no caller is left, the old Checks classes probably become removable.